ComponentProvider and the other factory classes in the DI layer are typed against opaque interfaces named c_2 and d_2 from a package called Ie. They also read the wrapped Context straight out of a field named b. That makes the code hard to follow and ties it to types whose meaning is unclear. The factories should use the standard Dagger and javax.inject provider types instead, so they read clearly and work with normal injection tooling. Their runtime behaviour must not change.

Today ComponentProvider implements Ie.c_2 and holds its context in an Ie.d_2. In each branch of get() it reads the Context by casting contextHolder.b. By every sign, c_2 acts as Dagger's Factory and d_2 as its InstanceFactory, a factory that holds one fixed instance. So I'll retype the class as dagger.internal.Factory, change the field and the constructor parameter to dagger.internal.InstanceFactory, and read the context through contextHolder.get() rather than the raw field. Going through get() is the supported accessor and should return the same stored instance. I prefer that to keeping the field access on a renamed type, which would keep the dependency on an internal layout.

The switch stays exactly as it is. Ids 0 and 1 build ImageError and ThemeManager, and every other id still falls through to UploadDocumentsDependencies. The casts on primaryProvider and secondaryProvider are not touched. The same replacement has to happen everywhere the old names appear: DependencyFactory in Kotlin (including its kind 4 path, which also reads a Context), ProviderFactory, the deposit DependencyFactory, and the Kotlin files that import Ie.c_2 directly. The local Provider2 aliases also move to javax.inject.Provider. Some code still refers to a class called c_2 that is a different thing in another package, so I should check that none of those references get swept up in this rename. Every caller that builds ComponentProvider now has to pass an InstanceFactory. A test should check that each classId yields the expected type, with the context passed through from the instance factory.